Some names in ItineraryActivity do not say what they hold, which makes the download code hard to follow. The last String parameter of checkStoragePermissionPdf is called tabLogicFactor, yet it only picks which document to produce: the itinerary ("itinary"), the proforma, or a ticket otherwise. The TextView array built for the ticket validity rows in the PDF dialog is called tva. Both should have descriptive names. Behaviour must stay exactly the same, including the strings matched, the log output apart from the renamed variable, and the layout of the validity rows. This matches similar naming clean-ups in the login, network and home screens.

checkStoragePermissionPdf stores the ticket type, booking id and reference number in fields. If WRITE_EXTERNAL_STORAGE is granted, it branches on its fourth String argument. An exact equals against "itinary" calls sendDownloadItinerary. An equalsIgnoreCase against "proforma" calls downlaodOrEmailProforma. Anything else sets isDownloadPdf to "1" and goes on to the ticket path. So the argument names the kind of document wanted, and tabLogicFactor hides that. I am renaming it to documentType. Nothing else about the parameter changes: not its type, not its position in the list, not the literal strings, not the mixed equals and equalsIgnoreCase. The log line keeps its text and simply prints the renamed variable.

In the dialog code, when ticketValidityList is not null, an array sized to the list gets one TextView per entry. Each view gets the "No of Tickets: … Valid Till: …" text, size 12, padding 16/8/8/8, black colour and WRAP_CONTENT params, and is added to lytValidity. I am renaming the local tva to validityTexts. It is local to that block, so no other code is affected.

I could go further and replace the string argument with an enum, or fix the "itinary" and downlaodOrEmailProforma spellings. Both would change what callers pass or call. That is outside a pure rename, and callers probably still rely on the "itinary" literal, so I am leaving them alone. A Java parameter rename does not touch the method signature as callers see it. Call sites still pass positionally, so other classes need no edits, though a quick search for callers is worth it to confirm nothing depends on the old name through reflection or documentation. The same kind of naming clean-up goes alongside in ActivityLogin, ThreadGetResponsePost and HomeActivity, each with behaviour unchanged.

A test should pin down behaviour rather than names. With permission granted, documentType "itinary" should reach the itinerary download. "PROFORMA" in any letter case should still reach the proforma path. Another value such as a ticket type should set isDownloadPdf to "1". For the dialog, a validity list of N entries should produce N child TextViews with the same text and styling. A null list should add none.